Screens that print a label for a single item or lot, such as putaway details and receive details, have to wrap that one request in a list before they can show the print button. When there is no label, the button should come up with nothing to print.

Today ReceiptUi's printButton takes a List of LabelRequest along with a LabelState, optional text, the composer, change bits and defaults. It decides whether to show the button and then hands off to showPrintButton. Callers such as the putaway detail work out one LabelRequest, which can be null when there is no item, an ItemLabelRequest, or a LotLabelRequest. Receive details do the same for the lot source. So each caller would have to build the list and handle null on its own.

I'm adding an overload that takes a single, possibly null, LabelRequest. It turns null into an empty list and anything else into a singleton list, then calls the list version with the same composer, changed and defaults values. The change bits pass through unchanged, so the flags that callers already compute, such as 64 with defaults 4, still mean the same thing. A test should check that a null label gives the empty-list behaviour and that one label matches a one-item list.